The splash screen's launch check keeps polling after the splash is hidden, and every return to the screen starts another polling chain on top of the existing ones. After a few pause/resume cycles, several chains check the launch conditions every 500 ms, which wastes work and makes the check count hard to reason about. The check should poll only while the splash is visible, with a single chain per visible period, and resume normally when the user comes back.

Right now scheduleLaunchCheck posts its runnable to a fresh Handler each time, and the runnable calls checkLaunchConditions whenever the activity is not finishing. That method re-arms itself every 500 ms until the conditions pass. The comment in checkLaunchConditions already admits that onResume starts a new chain on each call and that several can run at once. launchStarted keeps the animation from starting twice. But nothing stops the polling on pause, because activityVisible turning false only makes the condition fail. The chain just keeps rescheduling, and each resume adds another one.

My fix is to hold a single Handler as a field and post through it from scheduleLaunchCheck, then clear it in onPause with removeCallbacksAndMessages(null). Each new runnable then gets queued there, and one call drops any pending check. I prefer this to tracking a "chain running" flag or storing the Runnable. Removing by token null also drops messages posted anywhere else on that handler, which is fine because only the launch check uses it. onResume still starts polling, so a resume after a pause gives exactly one chain. The comment in checkLaunchConditions needs rewording to match. launchStarted stays as the guard against a second launch.

The test should start the splash and pause it, then idle for a second and assert that no checks ran. It should then resume, pause and resume again. After another second of idling there should be exactly two more checks, both from the chain the second resume started polling every 500 ms, with the first chain cancelled by the pause before its delayed check could fire.